The dashboard screen no longer matches the renamed members on the application class and on the apply-leave screen, so it needs updating against them. Loading dashboard data and opening the apply-leave screen must behave exactly as before.

DashboardFragment reaches the application through CAttendanceAdminApplication.getInstance() and lazily stores Schedulers.io() in its scheduler property. It then casts that property to Scheduler for the dashboard account-details request. The apply-leave path builds its intent with ApplyLeaveActivity.newIntent(activity). Those members are probably being renamed elsewhere: the application singleton to instance2, the stored object to appComponent, and the intent factory to createIntent. FilterFragment moves to the same names, so I switch this fragment to match rather than keep any old aliases. The names instance2 and appComponent are unclear for what they hold, but I follow them as they are.

The behaviour stays the same. The null check still creates the io scheduler once and reuses it on later loads. The cast to Scheduler stays because the stored property is loosely typed. I also need to check that no other caller still uses the old names. Tests should confirm that repeated dashboard loads share one scheduler instance, and that launching apply-leave still opens ApplyLeaveActivity.